The cart pricing test builds its own anonymous CWResources, about fifty lines that return a VFS-backed DataSourcePool and null for every provider. CWWorkspaceTest already holds an identical private instance. The two copies will drift as CWResources gains methods, and each such change means editing the same stub in several test files. The workspace tests should share one definition of "resources for a workspace of plain VFS files: its pool, no providers", so this pricing test reads as pricing rather than setup. Its behaviour must stay the same.

Right now aCartIsPricedFromThePriceListThroughItsProjects in CartManagerFactoryTest builds its own CWResources. It is an anonymous subclass that keeps a DataSourcePool created over VFS.getDefault() and hands it out from getVFSPool. Every other getter returns null: article provider, DLC manager, construction manuals, resources, key-account group, address layout, service and translation providers. The test passes that object to CWWorkspace.open and later to CartManagerFactory.manageCart. CWWorkspaceTest has a private static RESOURCES field with the same shape, and the test already imports CWWorkspaceTest for PosterProject, so the two classes are coupled anyway.

The duplication is the issue. Every new abstract method on CWResources would break both stubs and need the same null override in each. A reader of the pricing test also has to scroll past fifty lines of nulls to reach the part about pricing.

I could pull the stub into a new shared test-support class. The lighter move is to widen the existing CWWorkspaceTest.RESOURCES from private to public and add a short doc comment saying what it is for. CWWorkspaceTest is already the home of shared fixtures such as PosterProject, so adding a new helper type would be overkill. The cost is that the field becomes a shared singleton, and its pool is shared too. That seems fine, since the stub holds no per-test state beyond a pool over the default VFS. Whether sharing that pool across tests is truly harmless still needs a quick check of how DataSourcePool holds on to data sources.

The pricing test then uses CWWorkspaceTest.RESOURCES in both places the local variable was used: the workspace open and the manageCart call. It has to be the same object in both, as before. Its imports of ArticleProvider, CWResources, ConstructionManualsProvider, DLCManager and VFS become unused and should go. DataSourcePool stays, because the test still calls DataSourcePool.create() for the workspace's own pool.

This is a pure refactor, so there is no new test to write. The existing pricing test must still pass unchanged, which shows the shared stub is behaviourally the same as the local one: a VFS pool and null providers. CWWorkspaceTest must still pass after the visibility change. Alongside this, I am folding the duplicated cart navigation in the flow tests into a ProductFlow.toCart helper, which is the same kind of cleanup.